The TeamsInviteComposable and many other composable and callback classes return the unit value through an unclear name, kotlin.x_2 and its field a. They should return Kotlin's standard Unit instead, so readers recognise the no-result return and the code reads consistently across the project.

In TeamsInviteComposable, both switch branches pass the captured state, user and callbacks to b7_2.b. Each branch then returns x_2.a, imported from kotlin. That name is unclear. The value only marks that the lambda produces nothing, and Kotlin's standard name for that is Unit.INSTANCE. So I am swapping the import for kotlin.Unit and the two returns for Unit.INSTANCE. Nothing else in the file needs to change: the b7_2.b calls and the flag computation stay as they are.

I am renaming rather than wrapping or aliasing because the same pattern appears in many sibling lambdas. Some return kotlin.x_2.a through a fully qualified name, and some hold it in a local typed x_2. All of them need the same treatment, including those local types and any comments that name x_2.a. The returned object must be the same singleton callers expect, so I should confirm that x_2 has no other users before removing it. A test should check that invoking the composable lambda still returns Unit.INSTANCE and still calls b7_2.b.